The player notification code and the image-loading code around it take their Glide request manager as a parameter of type `n7`, a name that is unclear and says nothing about what it is. This makes the signatures hard to read and keeps them out of step with the Glide types the rest of the app works with. These parameters should be declared with Glide's own request manager type, consistently across the notification, the image helpers, media playback and search. Behaviour should not change.

In this class, `update` takes the song, the playback flags, the player mode and an `n7` request manager. It hands that manager to `loadArtwork`, which returns early if the song, context or manager is null. From there it goes to `applyWithoutArtwork` and `loadArtworkAndApply`. A null url still runs through the same image-load path, so views without artwork reach the notification the same way loaded artwork does. Nothing here calls members on the manager directly; it only passes it along. So the fix in this file is to import `com.bumptech.glide.RequestManager` and use it in those four signatures. The null guard, the null-url route and the expanded-height sizing stay exactly as they are. I could leave `n7` and add comments, or wrap it in a small adapter type. Both would keep the unclear name alive at every call site, and a wrapper adds a layer with no purpose.

The type shows up on both sides of every call: the album search image hook, ImagesManager's load, download and share helpers and their runnables, MediaPlaybackController's metadata and artwork tasks, and the search results adapter. They all have to switch together, or the calls stop compiling. In the artwork loader, the `f7<String>` builder local becomes `RequestBuilder<String>`. Calls like `u(...)` and `Z()` are unchanged, so I still need to check that they resolve against the declared Glide types. The test is mostly the build. Beyond that, the notification should still update with and without an artwork url, and a null manager should still leave the notification untouched.